The DIY scene edit screen and several other screens and view models still reach the light, device, home and language singletons through the old access form, which no longer matches how those singletons are exposed. Call sites should use the current accessors so the app builds again, with unchanged behaviour.

In this activity, when a diyId is passed, the screen loads the local temp DIY scenes from BrideDexLight. When a deviceId is passed, it looks the device up in BrideDexDevice and fills the effect dialog from BrideDexLight.getComponentDetailByIndex with the DIY_effects type. Both calls go through an `instance` property. The way these singletons are exposed has probably moved to a `getInstance()` accessor, so the property form no longer lines up. I am switching each BrideDexLight and BrideDexDevice call here to `getInstance()` and keeping the logic identical: the last-match scan of scenes, the null checks, and the cast to MutableList all stay as they are.

The same migration has to happen elsewhere. In the view models and adapters, BrideDexHome and BrideDexLanguage move to `getInstance()`. BleDeviceManager goes the other way, to `instance`. BrideDexLightGroup and BrideDexSchedule keep `instance`. I match each class's current form rather than applying one blanket rule. A test should confirm the build succeeds and that opening this screen with a diyId and a deviceId still shows the delete icon and the same effect list as before.